The topic detail screen has several rough edges. The comment float tick thread is created but never runs, so whatever it drives never updates. After a blink is deleted, its row stays on screen even though it is gone from the data. A failed topic load leaves a blank page with no feedback. The screen should run its tick, drop deleted blinks from the list, and show a no-network state when loading fails.

In setup, the code builds tickThread as a new TickThread next to scrollHandler, but never calls start, so the thread never runs. Starting it there fixes that. A running thread then needs stopping, so onDestroy should interrupt it after unregistering from EventBus. The null check covers a destroy that happens before setup has run. The interrupt only helps if TickThread's loop checks for interruption or exits on InterruptedException, which I still need to confirm. Otherwise it may keep posting to a destroyed activity.

The delete event handler removes the item from blinkList, either at event.pos or by searching on blinkId. It then calls notifyItemChanged, which tells RecyclerView the item changed in place. Rows and positions then drift out of step with the list, and later binds can show stale data or go out of bounds. notifyItemRemoved fits the removal and animates it. It is better than a full notifyDataSetChanged. The empty onFailure callback for the topic request should call emptyView.showNoNetwork. A test should delete a blink and check that the list and adapter counts match, force the request to fail and check the empty view, and destroy the activity and check the thread stops.